The view visibility helpers can only be called by passing the view in, as in setGone(view). Adapters, fragments and activities want to call them on the view itself, like view.setGone() or view.setVisible(). That call style, including a conditional show/hide, is missing today, so those call sites do not compile.

Right now this file has top-level functions that take a View: setVisible, setGone, setInvisible and setVisibilityFlag. The flag version sets VISIBLE when the flag is true and GONE otherwise. Adapters and screens such as FilterAdapter, StickerAdapter and PhotoEditorActivity want receiver-style calls, including a conditional form. I will add thin extension functions that delegate to the existing ones, so there is still only one implementation. Turning the existing functions into extensions would break every caller that passes the view as an argument. I also think Java callers of the static form may exist.

The catch is that on the JVM, View.setVisible() and setVisible(view: View) compile to the same static signature in the file facade. So setVisible, setGone, setInvisible and setVisibilityFlag each need their own @JvmName. Short aliases such as visible, gone and visibleIf do not clash with anything. Inside each extension, setVisible(this) resolves to the one-argument top-level function rather than recursing, because the extension takes no argument. A test should check that view.setGone() and view.visibleIf(false) both end in GONE, not INVISIBLE, and that visibleIf(true) gives VISIBLE. Call sites that moved their imports from the utils package still need a look to confirm they resolve.